The toolbar layout code in ToolbarLayout builds its views with bare integers: layout rules such as addRule(13), addRule(15) and addRule(1, id), sizes such as -1 and -2, and the white color as 0xffffffff. Readers have to look each one up to know what the layout does, and comments have to explain the numbers ("Rule 12 pins..."). Please make this code readable by using the framework's named values for these rules, sizes and the white color. Layout and behavior must stay exactly the same: same positions, sizes, colors and view ids.

ToolbarLayout builds the whole toolbar in code: the collapsed opener tab, the tab row of icons, the search panel with its logo, input and "百度一下" button, and the close cells. Every RelativeLayout rule is passed as a raw int. 13 centers icons in their containers, 15 centers rows vertically, 12 pins the search panel and the toolbar to the bottom, 11 aligns the close cells right, and 1 together with an id chains views left to right. Width and height use -1 and -2, and the white backgrounds use 0xffffffff. The code works, but only someone who remembers Android's rule indices can read it, and the comments have to translate ("Rule 12 pins the tab row...", "addRule(1, id)").

The fix is a mechanical swap to the named constants with the same values. 13 becomes RelativeLayout.CENTER_IN_PARENT, 15 becomes CENTER_VERTICAL, 12 becomes ALIGN_PARENT_BOTTOM, 11 becomes ALIGN_PARENT_RIGHT, and 1 becomes RIGHT_OF. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants, so the built code is identical and there is no runtime difference. For the white backgrounds I use Color.WHITE, which equals 0xffffffff. That needs a new import of android.graphics.Color. RelativeLayout is already used unqualified in the file, so it is probably imported already. The long android.widget.RelativeLayout.LayoutParams type names stay as they are so the change stays small.

I leave the other colors as literals: 0xff4d4d4d for the tab and close backgrounds and 0xffeeeeee for the confirm button. They have no framework name, and adding my own constants would go beyond a readability pass. For the same reason, the fractional sizing multipliers and the view ids 10000, 1000 and 1001 stay put. The ids matter because RIGHT_OF rules refer to them, and the comment that warns about this stays. I only remove the "(addRule(1, id))" part from it, since the rule is now named where it is used. The Javadoc on addToolBar that mentions "Rule 12" gets updated to say ALIGN_PARENT_BOTTOM, so it doesn't point to a number that no longer appears.

Edge cases are few. I have to be careful that every 1 I replace is really the rule verb in addRule(verb, anchor) and not an anchor id. The anchors 10000, 1001 and previousIconId must stay untouched. In the tab row loop, the id of each icon container is also the index into urls that ToolBarItemClickListener reads, and the RIGHT_OF chain uses previousIconId. Neither changes. The margins, and the padding of 3 on the confirm button, are plain pixel values, not constants, so they stay.

No other file needs to change. Nothing outside this class depends on these literals. ToolBarAnimationListener shares a condition with addToolBar, and that condition is not touched.

For tests, the useful check is that the layout is unchanged. A Robolectric-style test could inflate the toolbar into a RelativeLayout and then check several things. It should confirm that the search panel's and the toolbar's params have ALIGN_PARENT_BOTTOM set, and that the close containers have ALIGN_PARENT_RIGHT. It should check that the search input and the confirm cell are RIGHT_OF 10000 and 1001, that each tab item after the first is RIGHT_OF the previous icon id, and that the logo container and input backgrounds are white. Reading getRules() from the params makes the assertions independent of whether the source uses names or numbers.